The StartTest test that checks a signed-up user lands on the home map does its own sign-up through the SDK inline. Other tests that need a signed-in user on the main screen have no shared way to get there. This setup should be reusable in one place and read simply.

Right now signedUpUserLandsOnTheHomeMap calls AppRun.land() and calls signUp on Ralbetia.INSTANCE.getLoginService() with fixed details for Ana. Its success callback sets a flag, AppRun.waitFor polls until the flag is set, and then it lands again and casts the result to MainActivity. All of that is plumbing, and anything else that wants a signed-in main screen would have to copy it. I'll move it into AppRun as signedIn(), which returns MainActivity already cast, next to land() and waitFor(). Inside AppRun it can call those directly. The test then reduces to one call plus its assertion, and the Ralbetia import goes away from this file.

The behaviour stays the same. The same credentials go through the same sign-up path, it waits on the same flag, and the error callback still returns null without failing. That means a failed sign-up still shows up only as waitFor never being satisfied, so that gap is left as it is. The test keeps pinning down that the fragment frame on MainActivity holds a fragment after sign-up.